The model class for a second-level reply (a reply to a comment) is named CommentInfo2. The name does not say what the class represents, and it reads like a leftover duplicate of CommentInfo. Give it a name that says it is a reply to a comment, and use that name everywhere the type appears.

Today a second-level reply is modelled by CommentInfo2. It extends PostInfoBase and adds rid, the id of the comment being answered. It is used in many places: CommentInfo.replys and getReply, PostApi.replyToReply, the ReplyListType token for Gson, WriterInfo's reply constructor, Comment2LoadCallback, Comment2ItemClickListener, PostFragment.submitReply, and Comment2PublishCallback in this file. I want to rename it to CommentReplyInfo. A rename leaves the serialized field names alone, so Gson parsing should keep working. I also rename its Parcelable creator to CommentReplyInfoCreator, because the pair reads badly if only one of them changes.

In this callback only the import, the field type, the constructor parameter and the Javadoc wording change. The class keeps its Comment2PublishCallback name for now. The behaviour must stay identical: equals still compares id and rid, and parceling still carries only body. A test of this is that everything compiles, a round trip through the Parcel still gives back body, and the reply list from showReply still deserializes. I still need to search the project for any remaining references to CommentInfo2.